The visit detail screen and its sibling activities are out of step with the shared base activity and the logging library. They override layout and view-setup hooks under names that probably no longer match what the base class declares. They also log through single-letter logger methods whose meaning is unclear. Every activity should plug into the base class's layout and widget-initialisation hooks so the project builds and screens lay out as before. Logging should go through the library's ordinary debug and info calls at the levels intended.

Right now this activity overrides getLayoutId to return activity_sick_visit_detail and initViews to find the title bar and other widgets, both marked @Override. In onActivityResult it logs the request code and the display-type branch through Logger.b, and logs the sizes of the three filter result lists through Logger.c. The meaning of those single-letter methods is unclear. Judging by the messages, b carries debug tracing and c carries informational output. The base activity probably declares its hooks as getLayoutView and initWidget, which would make the current @Override annotations fail. That still needs a look against BaseActivity.

I'm keeping the method bodies exactly as they are and changing only the names the overrides bind to. I'll move b to Logger.d and c to Logger.i so each message keeps its level. Adding compatibility shims in the base class is the other option, but that would leave two sets of hook names alive. The same renames are needed in every activity extending BaseActivity: NewMedicineActivity, ChooseHospitalActivity, DiseaseDoctorActivity, DiseaseKnowledgeActivity, ClinicRecordDetailsActivity, DcmGroupShowActivity and any others. Some of those import the logger as a bare b class and need the import switched to Logger. DcmGroupShowActivity's getTagName probably isn't a base-class hook, so its @Override goes. ChooseHospitalActivity also changes its search placeholder so the row carries the typed text rather than the empty hospitalNo.

Inside this activity the control flow is unchanged. The experienceFlag early break, the 8194/8193 result-code check, the DISPLAY_TYPE_DISEASE branching and the empty-filter check that restores nav_screen all stay as they are. A check should confirm that the project compiles, that the detail screen inflates its layout and binds its widgets through the renamed hooks, and that returning with a visit-record result still reloads records and counts.